The fake server's seed data is getting one more published manual, "Knife sharpening", which lands in room 3001 with no sub-folder and is the newest manual there. The UI tests still assume the old data, so their expectations about titles, order, family ids and paging counts go stale. Bring them back in line with the new data. Also make waiting on background requests tolerate slower runs, since thirty seconds is too tight.

FolderListTest opens room 3001 and expects the sort row followed by two uncategorized manuals, newest first. Row 1 is "Knife safety" and row 2 is "Closing the kitchen", and tapping row 1 opens BrowseContentsActivity with family id 5002. With the new seed data, row 1 by date is "Knife sharpening" and its family id is 5007. The list still holds three items, so waitForItems stays at 3. The title-ascending test also changes: row 1 stays "Closing the kitchen" and row 2 becomes "Knife sharpening". Both request-log checks for category_id=none with date/desc and title/asc stay as they are. I probably also need to confirm in the seed data that "Knife safety" no longer sits uncategorized in that room, because the count of three only works if that is true.

The same data change affects MainScreenTest. The home list gains "Knife sharpening" between the second "Knife safety" and "Opening checklist". The see-more paging grows from 29 to 30 in total, so the last scroll position moves to 29, and the test must still show that no third page is requested. Separately, AppDriver.waitUntil gives up after thirty seconds. I am raising that to a minute instead of adding retries to each test, so every wait gets the extra margin in one place. The timeout message stays unchanged.